ScreenContentLambda6's rows cannot build their layout nodes. They read the node factory and setters from ComposeNode under descriptive names, but ComposeNode only offers them as upper-case constants and under short letter names. Those screens need the same values reachable under the names they use.

Today ComposeNode holds the node factory CONSTRUCTOR and the setters SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT_NODE and SET_MODIFIER. The moved backup cards reach the same things under short names, with b as the factory and f, e, g, d as the setters. ScreenContentLambda6 instead reads constructor, setMeasurePolicy, setLocalMap, setKeyHash, reuse and setModifier, so its rows fail against this class. I don't want to rewrite every call site in that lambda. I'd rather add aliases next to the existing ones, just as the short names were added. Each setter alias simply points at its existing constant. constructor is the exception: it has to be a ComposeNodeApplier wrapping CONSTRUCTOR, because that is the form the callers pass on. It should match what b gives, though that still needs a look in ComposeNodeKeys.

Field order matters, since these are static initialisers. The aliases go after the constants they copy, so none of them is read while still null. A test should pin down that each setter alias is the very same object as its constant and not null, and that a row in ScreenContentLambda6 composes. The same lambda also needs helpers elsewhere, such as the search and close icon slots, symmetric padding and extra typography styles, and those change alongside this.